The two coroutine bodies in the reminder view model, the one that changes the reminder notification mode and the one that saves a full reminder setting, are hard to read. Their captured fields and parameters have unclear names, with dollar signs and generic placeholders, so it takes effort to see which value is the chosen channel, which is the new setting and which is the owning view model. I want these names to say what they hold, with no change at all to behaviour, so that future work on reminder settings is easier to review and less error-prone.

Both nested classes, SetNotificationModeLambda and SaveReminderSettingLambda, capture two values through their constructor: the ReminderViewModel and either a ReminderChannel or a ReminderSetting. Today these sit in fields named this$0, $mode and $setting, and the methods take parameters called obj. The bodies work. invokeSuspend calls throwOnFailure on its argument, pulls the repository off the view model, writes to AppSettings.INSTANCE, posts the notification mode read back from AppSettings to modeLiveData, and then calls refreshSetting. create and invoke each build a fresh instance from the same two captured values.

The trouble is only readability. this$0 says nothing about its type or role. $mode holds a ReminderChannel, not something called a mode, so even the one name that hints at meaning does not match the type. obj is used for two different things: the resumed result in invokeSuspend and the completion continuation in invoke. I rename the view-model field to viewModel in both classes, the channel field to channel, and the setting field to newSetting, since it is the incoming value that replaces what AppSettings holds. The invokeSuspend parameter becomes result and the invoke parameter becomes completionObject, which sits cleanly beside the local completion it is cast into.

I am not going to restructure the bodies, for example by folding the shared post-then-refresh steps into a helper or dropping the unused coroutineSingletons local and the Objects.requireNonNull calls on the companion. The existing comments record that the posted mode comes from AppSettings after the write and that the event is posted before refreshSetting. A rename that leaves every statement in place cannot disturb that ordering, while a refactor could. The string literals stay exactly as they are: "mode", "setting" and "completion" in the parameter null checks, and the DebugMetadata annotation values. The local variables mode and setting inside invokeSuspend also keep their names, so the checkParameterIsNotNull messages still match the locals they check.

The fields are final and package-private in static nested classes. Before renaming, I need to look for any other code in the package, or anything using reflection, that touches this$0, $mode or $setting by name. I expect there is none, but it still needs checking. The constructors keep their parameter order, which is the same in both classes: view model first then channel, and view model first then setting. So the call sites in create and invoke only need the field references updated.

The surrounding wiring gets the same treatment so the reminder feature reads consistently. In the Koin module definition, the $receiver locals become module, and the value, value2, options2 and definition2 locals get names tied to what they build. The two factories rename $receiver and it to scope and parameters. The "$receiver" and "it" strings in their null checks stay unchanged. The activity's view cache field and lookup method lose their underscore-and-dollar names. Callers of that lookup method need checking so they are updated too.

For tests, behaviour is what should be pinned, not names. Calling the mode setter with a channel should leave AppSettings holding that channel. modeLiveData should receive the value read back from AppSettings, and refreshSetting should run after the post. Saving a full setting should do the same with the setting's notificationMode. invoke should return Unit and never COROUTINE_SUSPENDED, and create should yield an instance carrying the same view model and captured value.